The local-mode file service thread dies on the first I/O error. When reading a requested file or writing received data fails, the exception escapes the serving loop. The thread stops, the requester never gets an answer for that order, and the stream that was open stays unclosed. Later file orders are then never served until something restarts the thread. A failed read or write should instead be reported to the requester as refused, the same way a file that cannot be opened is reported today. The file should always be closed, and the thread should keep serving the next order.

Inside the loop that runs while NewAllStreamParser.saveModeisRun is true, the thread pulls an order with Client_SFIGetOpFileOrder. For a read it sizes a buffer from inStream.available(), does one read, replies with status 0, and closes the stream. For a write it writes pFileBuf, replies 0, and closes. Any IOException from available(), read() or write() jumps past both the reply and the close and leaves the loop, as the existing comment says. The requester is left waiting, the stream leaks, and no later orders are handled.

I'll wrap only the per-order I/O in a try/catch/finally, and not the whole loop body. One bad file should cost exactly one refused reply. It should not take down the service or skip orders. The catch sends the refusal code that already exists for each kind of order. For reads that is 2, the code sent when inStream is null, with the same 200-byte filler payload. For writes it is 1, matching the outStream == null path. The finally closes the stream whether the operation worked or not. I'll also update the loop comment so it describes this behaviour.

Some things stay open. close() in finally can itself throw IOException, and that would still escape the loop. It's worth checking how the enclosing code handles that. The short-read behaviour with available() is unchanged, so a partial read is still sent with status 0. A test should stub the parser and make read, and separately write, throw. It should then check three things: that status 2 or 1 is returned with the right iRequId and file name, that the stream is closed, and that a following order is still processed.